Liking or unliking a comment on the dynamic/post screen can crash the app. When the server reply arrives, the screen updates the tapped comment by its remembered position. If the comment list has shrunk by then, for example after a refresh, that position no longer exists. The reply should be handled without crashing, and the list should still refresh.

When a like or unlike reply comes back, the handler for COMMENT_LIKE and COMMENT_UN_LIKE shows the toast. It then calls mDatasComment.get(commnetIndex) to set has_liked and to move like_count up or down by one, and after that calls mAdapterComment.notifyDataSetChanged(). The index was recorded when the request was sent. If the list was reloaded or cut shorter while the request was in flight, get() throws an out-of-bounds exception and the screen crashes.

My fix is to guard the local update with commnetIndex < mDatasComment.size(). The toast and notifyDataSetChanged() still run either way. I am not reloading the list, because the code deliberately adjusts the count locally. I only check the upper bound. Whether commnetIndex can ever be negative still needs a look where it is assigned. The same pattern appears in the other comment-like handlers in the project, so they get the same guard. A test should shrink the list before a like reply arrives and check that nothing crashes. It should also check that an in-range index still flips has_liked and changes like_count by exactly one.